The split-car booking screen has three problems. When the server replies with something that isn't JSON, such as an HTML error page, the screen crashes instead of showing the usual server-error message. After the coach list loads, the list always shows the coach names even when the first tab is active, so the list and the selected tab disagree. Clearing a search or going back from search mode shows the top tab bar again, even for ordinary-class students, who should never see it.

In the booking request's onSuccess, the body is parsed with gson.fromJson into resultBean. There is already a null check that treats an empty body as a server error. A non-JSON body is different: it makes Gson throw JsonSyntaxException, and nothing catches it. I'll wrap the parse and set resultBean to null when it throws, so the existing null branch handles both cases. I'm catching only JsonSyntaxException, not Exception, so real bugs further down still surface. The sibling activities and the refund dialog use the same pattern, so I'm changing them alongside this one.

After the coach loop, the code calls rightAdapter.setStrList(rightStrList, 1). That hardcodes the coach list and index 1 no matter which tab pagePos points to. It should pass leftStrList when pagePos is 0, otherwise rightStrList, along with pagePos itself. Then a reload while the first tab is active keeps the first tab's content. I still need to check that leftStrList is filled by this point and that setStrList uses its second argument to choose which arrow or selection to draw.

Both exit paths from search mode, the back handling and the cancel action, call topTab.setVisibility(View.VISIBLE) unconditionally. onCreate probably hides the tab bar when studentFlag is non-zero. Restoring it only when studentFlag is 0 keeps that setting.

A test should cover four cases: a non-JSON body shows the server-error toast without crashing, a reload on each tab shows the matching list, and leaving search with studentFlag non-zero keeps the tab bar hidden.